The page screen decides what to do after the large page screen closes by switching on bare numbers 101 to 105 in the returned "bottomMenuAction" extra. Nothing ties those numbers to the screen that sends them, so the two sides can drift apart without anyone noticing. The page screen should use the large page screen's own named action codes, with the same behaviour as today.

In the result handling, the code reads "bottomMenuAction" with a default of -1 and switches on the literals 101 to 105. For 101 it reads "largePagePosition" and calls seekBarTurnToNewPage when that is not -1. For 102 and 103 it posts leftButton.callOnClick() or rightButton.callOnClick() to the main looper. For 104 and 105 it calls pageListButton.callOnClick() or sectionBtn.callOnClick() directly. The comment refers to "Code 101". The meaning of each number lives only in EPaperLargePageActivity, which sets the extra, so a renumbering there would quietly send the wrong action or none.

My fix is to use the codes EPaperLargePageActivity already declares, ACTION_SEEK_BAR, ACTION_LEFT_BTN, ACTION_RIGHT_BTN, ACTION_PAGE_LIST_BTN and ACTION_SECTION_BTN, because the producer should own them. A separate copy in this activity would bring the drift back. Switch labels need compile-time constants, so I still need to check that these are static final ints whose values match what the large page screen actually puts in the extra. They should equal 101 to 105, so existing results behave the same. The -1 default still hits no case. I'll change the comment to name ACTION_SEEK_BAR. A test should return each code from the large page screen and check that it triggers the expected action: page seek, left or right click, page list or section. It should also check that a missing position causes no seek.